The test phone helper falls short for the new push and alarm tests. When the app hands an intent to another app (share, browser), the helper only prints it, so a test cannot check what was handed on. Tapping a switch-like control fails as "does nothing". The phone's MQTT topic comes from a stored preference, which may not match the id the app actually registers with.

Today `Phone` logs any intent whose component is null or belongs to another package and then returns. Nothing is recorded, so a test about sharing or opening a link has nothing to assert on. I'll keep a public list of those intents and add each one at the point where it is printed. A public list is enough here: tests only need to read it, and a callback would add ceremony for no gain. `tap` throws whenever `performClick` returns false. A `CompoundButton` can toggle on click yet still return false when it has no click listener, because toggling is not counted as a handled click. So I'll exempt `CompoundButton` from that assertion instead of dropping the check for every view. A plain view that ignores the tap should still fail loudly.

`pushTopic` builds "Doorbel/" plus the "uik" value from `AppPreferences`. The push tests key the server's records by `DeviceIdHelper.getUniqueId(phone.app)` and compare legacy entries against `pushTopic()`. If the preference is unset, or differs from that id, the topic would be wrong. Using `DeviceIdHelper` directly keeps the topic and the token-server key on one source. A test should publish an alarm on `pushTopic()` and see it arrive, and it should confirm the legacy server holds a registration under that same topic.